The cover images and title labels in the family square ranking list are wired up differently from the family recommendation list. The cover transforms use unclear single-letter Glide names, so it is hard to tell that covers should be centre-cropped with 4dp rounded corners. The title also goes through the user-name label path rather than the family one. Both lists should render covers and family badges the same way, with readable code.

In `FamilySquareRankAdapter.a`, the transforms array is built from `i()` and `x(DensityUtils.dp2px(4.0f))`, imported from Glide's bitmap package. From the matching array in `FamilyRecommendItem`, this is meant to be a centre crop followed by 4dp rounded corners. The same array feeds the gray placeholder, error and thumbnail requests, so they match the cover's shape. I am switching to `CenterCrop()` and `RoundedCorners(...)`, which keeps that intent and matches how `FamilyRecommendItem` builds its array. The title currently calls `setUserNameLabel` with the family label's type, icon and deeplink. The recommend item passes the same three values to `setFamilyLabel`, so I use that here too. Then both lists take the same path on the title view.

I am not adding a shared helper for the transforms. Each list keeps its own small array, and the two lists use different dp helpers (`dp2px` and `dip2px`), so I leave those calls alone. A null `familyLabel` still passes nulls for all three arguments, so `setFamilyLabel` probably needs to handle a missing label; that is worth checking. A test or a visual check should confirm three things: ranked covers and their fallback have the 4dp rounded centre-cropped shape, the family badge appears with a working deeplink, and nothing appears when no label is present.